The vertical-feed criterion's "is vertical feed enabled" check should be read as a property, not called as a method, to match other criteria such as `isMaxNativeEnabled`. The Lottie animation helper also belongs under the app's own package. Every caller should keep compiling and behaving exactly as it does now.

Today `getLayoutId` in this controller calls `verticalFeedCriterion.isVerticalFeedEnabled()` to choose between `view_element_ask_to_smile_vertical` and `view_element_ask_to_smile`. Both layouts must contain `elementAskToSmileAnimation`, because attach looks it up in whichever one was inflated. The same method call appears in many places: layout choice in other element controllers, `IntroManager`, `ElementItemDecorator`, the ad module, `ElementOpenChatsV2Presenter` and `AnnounceCriterion`. Once the criterion exposes the flag as a property, every one of those call sites has to switch to property access together. I'd rather do that sweep than keep a method shim alongside the property, since two spellings of the same check would drift.

The import of `LottieAnimation` has to follow the class to its new package. `AnnounceCriterion` also needs `isCollectiveHidden` turned into a call, since that criterion goes the other way.

The risk is semantic. The old method was evaluated on every call. I still need to check whether the new property is a computed getter or a value fixed at construction. If it is fixed, callers that read it repeatedly could see a stale value. A test should pin down that `getLayoutId` returns the vertical layout when the flag is true and the regular one when it is false.